SimHistoryUpdate and several sibling classes perform their null and equality checks through opaque helpers named aoti and aoth. Their single-letter methods, j, i and r, say nothing about what they do, and sibling classes use different helper names for the same operations. Reading the constructor or equals means guessing what each call checks. I want these checks expressed through the standard Kotlin runtime helpers, so the intent reads at a glance and every class uses one consistent set of calls. Behaviour must not change: the same parameters stay required, the same messages are used, and equality stays the same.

Right now the SimHistoryUpdate constructor calls aoti.j on dialedNumber, preferredPhoneAccountId and preferredPhoneAccountComponentName, each with its parameter name as a string. That pattern reads as a parameter null check. toUpdateRequest calls aoti.i on the content URI with the label "CONTENT_URI_USER_SIM_PREFERENCE", which looks like a check on an expression value. equals compares every object field with aoti.r, which reads as null-tolerant equality. The names are unclear, and siblings such as UpdateSimHistoryRequest and TachyonConnectionChecker use aoth.f, aoth.e and aoth.n for what appear to be the same three operations. So the need is readability and consistency, not a behavioural bug.

I'm mapping each call to the kotlin.jvm.internal.Intrinsics method whose call shape it matches. aoti.j becomes checkNotNullParameter, aoti.i becomes checkNotNullExpressionValue, and aoti.r becomes areEqual. I could wrap these in a small project-local helper with readable names, or rename the existing aoti methods. Either way the project would keep its own indirection, while Intrinsics is the shared runtime class whose names document themselves. It also lets MessageConverter drop its separate KotlinSupport helpers. Using Intrinsics means adding the import in each touched file.

Edge cases: areEqual must stay null-safe for suggestedPhoneAccountId and suggestedPhoneAccountComponentName. Those are the fields the constructor deliberately leaves unchecked, so they may be null, and equals has to treat two nulls as equal. The name strings passed to the checks must stay exactly as they are, because they feed the exception message and callers or tests may match on it. Order matters too. The constructor checks must still run before the fields are assigned, and the field comparisons in equals keep their order after the changeSimSelected check. I also need to be sure I've read each helper correctly: before swapping j for a parameter check, i for an expression check and r for equality across both helper families, I should look at what aoti and aoth actually do.

The same substitution applies across the related classes: UpdateSimHistoryRequest, BestSimQuery, BestSimRequest, TachyonConnectionMatcher, TachyonConnectionChecker and MessageConverter. In MessageConverter the explicit throwParameterIsNull on a null parser becomes a checkNotNullParameter call on null, which still throws for that name. After everything is converted I'll search for remaining aoti and aoth uses to see whether those classes can go. That needs a look, since other code probably still references them.

Tests should pin down behaviour rather than the calls themselves. Constructing SimHistoryUpdate with a null dialedNumber, preferredPhoneAccountId or preferredPhoneAccountComponentName should still throw, and the message should name the parameter. Nulls in the two suggested fields must be accepted. equals should hold for two instances with identical fields, including both suggested fields null, and fail when any single field differs, including suggestionRule. toUpdateRequest should still produce the same bundle keys for the same URI.